The video query code in the app's model layer does not talk to Room directly. It goes through helpers with unclear names that live under a Glide package and a small `v1` package, so opening a cursor or looking up a column means reading code that has nothing to do with the database. The video DAO and its callers are moving to Room's own database, query and coroutine APIs, and the callable that loads one video or a list of videos has to accept and run Room queries in the same way. What it returns must not change.

The callable holds a kind, the `VideoDaoImpl` and a `SqlQuery`. `loadVideo` handles kind 0 and a default branch. `loadVideoList` handles kind 2 and a default branch. Each branch opens a cursor with `e_2.t(database, sqlQuery)` and resolves the nine video columns, from `id` to `folderName`, with `d_2.v`. The list branches then build an `ArrayList` sized from `getCount()`. The single-video branches read the first row when `moveToFirst()` succeeds. Cursors are closed in `finally`, and the single-video path also calls `sqlQuery.release()`.

The need comes from the surrounding code. `VideoDaoImpl.database` is becoming a `RoomDatabase`. The DAO builds its queries with `RoomSQLiteQuery.acquire`, and the title-search lambda now passes a `RoomSQLiteQuery` into `new VideoQueryCallable(dao, query, 0)` through `CoroutinesRoom.execute`. So the field and the constructor parameter have to become `RoomSQLiteQuery`, and the cursor and column helpers have to accept Room's types. The old helpers were written against `SqlDatabase` and `SqlQuery` and will no longer fit.

I could keep small adapter methods behind the old helper names so the call sites stay untouched. That would keep an extra layer whose names say nothing. Calling `DBUtil.query(database, sqlQuery, false, null)` and `CursorUtil.getColumnIndexOrThrow` directly is clearer, and it matches how `getAllVideos` in the DAO will read. I pass `false` for copying the cursor and `null` for the cancellation signal because the old call took only the database and the query. Cancellation is handled one level up, where `CoroutinesRoom.execute` receives its own `CancellationSignal`. I'm keeping the switch on `kind` and the split into two methods as they are. Splitting the callable per query would widen the change beyond the type migration.

Edge cases should behave as before. An empty result still gives an empty list, because the list is sized from a count of zero, and a missing first row still leaves `videoEntity` null. `getColumnIndexOrThrow` throws when a column is absent instead of returning a sentinel. I haven't confirmed what `d_2.v` did in that case, so it still needs a look, but a missing column in a `SELECT *` on `videos` would be a schema bug anyway. The `finally` blocks keep closing the cursor and, where they did, releasing the query back to Room's pool.

Several other pieces have to move together with this class. The DAO's constructor and delete method switch to `RoomDatabase` and `Continuation`. The insertion adapter becomes an `EntityInsertionAdapter<VideoEntity>` that writes all nine columns with `INSERT OR REPLACE`. A schema delegate has to create and drop the `videos`, `history` and `folders` tables. The title lambda now reaches the DAO through `store.videoDao` and uses this callable in place of `DaoQueryCallable`. Any other caller that built a callable from a `SqlQuery` will probably break at compile time and needs the same change.

A test should run against an in-memory Room database. It should insert a few videos with distinct field values and check that kind 0 maps every column into `VideoEntity`, including `isFavorite` from 0 or 1 and `duration` as a long. It should also check that the list path, kind 2, returns every inserted row. Two more cases are worth pinning down: a query with no matching rows gives null from `loadVideo` and an empty list from `loadVideoList`, and a title search with a null title binds null at index 1 without failing.